The chat room's message list is being moved onto a single shared item model that covers text bubbles, media, media groups, gifts, calls, date separators, the typing indicator and gift suggestions. The builder that turns one chat message into list items still emits the older per-message entities, with their own field names and a custom date-label and time type. That leaves the list fed by two incompatible shapes. The builder should produce the shared model's message items, keeping every mapping rule it applies today, so the list, previews and room logic all work from one type.

Today MessageListBuilder maps a ChatMessage into a list of ChatUiEntity.Message values. It works out a direction: VideoMediaType when currentChatId is non-null and equals the message's userId, otherwise PhotoMediaType. It maps the five MessageStatus values onto a status and formats a date label through timeFormatter. Then it emits MediaGroupItem, GiftItem or TextItem entries, building MediaItem values in a helper that receives the direction, status, a DateLabel and a time value. The rest of the room is moving to the sealed ChatItem interface in the ui.model package, so this builder is now the one producer still emitting the old shape.

The new model mostly renames fields rather than changing their meaning, so I plan a mechanical translation with no behaviour change. The direction goes into type, the formatted label into time, and the timestamp into timestamp. translatedText becomes translation, violationType becomes violation, and a group's mediaItems becomes items. On media items, dbId becomes messageDbId, isPaidItem becomes isPaid, isPaidLocked becomes isLocked, price becomes giftPrice, mediaUrl becomes url, messageId becomes messageKey, indexReference becomes contentOrder and contentHashPairId becomes contentId. For gifts, cost becomes price. The old MediaItemState values ImageState and VideoPlayback map onto MediaItem2.Kind.Image and Kind.Video. I prefer renaming the arguments at each call over adding adapter functions from the old entities. The point is to retire the old types, and a conversion layer would keep both alive.

MediaItem2 has no personalGiftId field. Both image and video branches already pass attachment.giftId as giftId, so dropping that argument loses nothing. The helper's parameters change type to match the model: DateLabel becomes StringSource and the time parameter becomes kotlin.time.Instant. The local time value comes from kotlin.time.d.a(message.timestamp), and I need to check that it yields an Instant. If it doesn't, the conversion has to change here too. I also have to make sure the status branches still cover every MessageStatus. ChatItem.ChatMessageStatus adds ForPay and NoStatus, but the when runs over MessageStatus, so those extra cases don't matter here.

The rules themselves stay exactly as they are. PhotoMediaType text still prefers moderatedText when it is non-null, and VideoMediaType shows the original text. A blank image thumbnail still falls back to the URL, and blank URLs still become null. Video thumbnails get no fallback. isButtonLocked stays !isPaid, and gift names still pass through formatName with the "Gift" default. The isMine expression keeps comparing against PhotoMediaType. The new Direction2 doc describes PhotoMediaType as incoming, so how that reads against isMine deserves a separate look, but I won't change it in this rename.

Other files move with this one. The list preview data in the same package builds ChatItem.TextItem, CallChatUiState and GiftItem with the new names, and uses Clock.System.now() for timestamps. ChatRoomLogic switches its ChatItem import to the model package. Anything still importing ChatUiEntity.Message, or reading fields like dateLabel or mediaUrl from list items, has to be updated or it will fail to compile. The compiler should find those spots for me.

A test should feed representative messages through the builder and compare the output against ChatItem values. It should cover an incoming and an outgoing text with moderatedText set, a lone image with a blank thumbnail, and a video. It should also cover two or more images forming a MediaGroupItem whose items list matches the media count, and a gift attachment whose catalog entry is missing. It should pin the field mapping too: contentOrder equals the reference index, messageKey falls back to tempId, kind matches the attachment type, and giftPrice and price carry the catalog price.